Scores that the web lessons report are not kept on the device. We need them stored locally, per user, with book and lesson details, whether each score has reached the server and the id the server gave it. Then results survive restarts and failed uploads can be retried.

The helper's SCHEMA array currently creates only user_log, whose loose text columns (date, content, info1) suit log lines, not scores. The new score helper queries by bookid, matches rows on scoreid and userkey, and writes fields such as state, time, score and scid. Packing these into user_log would make lookups and updates awkward, so a separate table gets its own typed columns. The upload column defaults to 0, so any row written without an explicit value counts as not uploaded.

There is no unique constraint on scoreid plus userkey. The helper handles duplicates itself by trying an update and inserting only when no row matches. I still need to check how SCHEMA is applied. If it only runs on first creation, existing installs need a version bump and an upgrade step that creates the table. A test should check several things. A fresh database has the table. An insert without upload reads back 0. Saving the same scoreid and userkey twice leaves one row. getbookname returns "" for an unknown book.